The generated JAXB binding classes for the job-result XML, such as JOBRESULTImpl, wrap class literals in redundant parentheses. In places they also resolve classes by name at runtime with null-checked caches. This should become plain class literals across the package, so the code is easier to read and cannot hide class-loading failures until run time.

In JOBRESULTImpl, the version field and both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() return class literals wrapped in parentheses, for example (com.sun.hss.services.job.xml.JOBRESULT.class). The parentheses change nothing, but the same package also has a worse form. ObjectFactory and StdOutImpl use "x == null ? (x = classForName(...)) : x" caches backed by Class.forName. ObjectFactory even carries a comment warning that its cache fields must have no initializer, because static initialization order would otherwise erase them. A plain class literal is resolved by the compiler and needs no cache, no classForName helper and no ordering trick.

For JOBRESULTImpl I only drop the parentheses, because it already uses literals. The same goes for MessageImpl, StatusImpl, ServerNameImpl and JOBRESULTSImpl. ObjectFactory and StdOutImpl need the larger work of replacing the caches and deleting the helper and fields. The other Impl classes in the package probably need the same check. Behaviour should not change: a test should confirm that getPrimaryInterface() still returns the JOBRESULT interface and that ObjectFactory still maps each interface to its Impl name.